Basic import should be able to take an .lnb line file and turn each record into a straight stakeout line for the project. Today the basic import tests cover only point imports, so nothing proves that a line file becomes a usable line. A file like that should yield a line named from its start and end points, with the correct length and end-point name. The CASS format should also refuse files that are not .dat and show the dedicated tip, because a wrong extension should not end in a silent or confusing import.

The test helper opens DataImportActivity, selects a data format on the basic import tab, picks the file through the SelectFileActivity chooser and presses Load. It leaves the import type at its default, and the old comment says so: point import into control points. That covers only point files. The only CASS test feeds a .dat file, so no test checks what happens when CASS is given some other extension.

I want tests for two behaviours. First, an .lnb file imports as a line. To get there the helper has to set idSpinnerViewBasicImportType to the line option, which I take to be index 1, when the file name ends in .lnb, and leave it at 0 in every other case. Changing the type probably rebuilds or filters the format choices, so I call Screens.idle() after the selection and before starting the file chooser. Keying on the extension keeps every existing caller of importFile as it is, so I don't need a new parameter.

For the line test the record is "A,1000,2000,5,,B,1030,2040,5,," with format index 0. The coordinate differences are 30 and 40, so the length should be 50, which is easy to check exactly. I read the result through LineStraightLineDao for project P1, wait until queryAllStraightLine() returns one entry, then check that the name is "A-B", the length is 50 within 1e-6, and that decoding getParameter() with LineStraightLine.Para.fromGson gives "B" as the stop point name. The parameter check matters because the stakeout screens probably rely on that JSON, and not on the name.

For CASS I import "cass.csv" with format 8 first and expect the latest toast to be the string data_import_tips_cass_dat_file. I compare it with the text from s.app.getString, not a literal, so the check does not depend on locale. After that I import the same rows as "points.dat" in the same test and check the control points as before. The rejected file must not leave rows behind. Waiting for exactly 2 points after the real import catches that, since a partial import from the refused file would push the count higher.

The helper still starts a new activity for each call, so calling it twice in one test should work. I still need to confirm that the toast appears before the chooser result is processed, or at least before Load runs. I'll update the helper's comment so that it says only that the default target is control points. I also need to add imports for the line classes.